The alert dialog builder exposes the same setting under several names: title and setTitle, message and setMessage, positiveButton, setPositiveButton, setPositiveText, positive and positiveButtonText, plus similar sets for the negative and neutral buttons, cancelability, touch-outside cancelling and the checkbox. The fragment also has several getters that all return the same item values or checkbox state. Callers mix these names freely, which makes dialog code hard to read and search. Each setting should have a single name on the builder and fragment, and every dialog in the app should use it without changing how any dialog behaves.

Today MessageDialogBuilder in AlertDialogFragment defines one real setter per setting, such as title, message, positiveButton, negativeButton, neutralButton, cancelable, cancelOnTouchOutside, showCheckbox and checkboxText. Each writes a key into the arguments bundle. Around each of these sit one-line wrappers that only forward to it: setTitle, setMessage, setPositiveButton, setPositiveText, positive, setNegativeButton, setCancelable, setCanceledOnTouchOutside, cancelableOnTouchOutside, setCheckboxVisible and others. The fragment also has getSelectedValues, getSelectedItems and getArgs, which all return getItemValues, and isCheckboxChecked, which returns isChecked. The class comment itself says the set* names and the short names are the same setters. The aliases add no behaviour, but they make every call site read differently.

I keep the short names, because those are the methods that actually write to the bundle, and I delete the forwarding wrappers. Keeping the set* family instead would mean moving every body and still leaving a split, since a few setters have only one name: showCloseButton has no matching set* form I could simply keep. Choosing the names that already hold the logic is the smaller step. The comment on MessageDialogBuilder then only needs to say that the builder collects the dialog's contents.

In OoiAction, every dialog built through AlertDialogFragment.builder() has to move to the surviving names: setTitle becomes title, setMessage becomes message, setPositiveButton and setNegativeButton become positiveButton and negativeButton, setCancelable becomes cancelable, and setItems becomes items. The download dialog is the fiddliest case. There setCheckboxVisible becomes showCheckbox and setCheckboxMessage becomes checkboxText, and the message is built with MessageBuilder both before and after. setPayload, setCheckboxChecked and setDismissible stay as they are, because I am not renaming them in this pass. The overflow-menu dialog near the end keeps its setPayload of menuItemIds and its setDismissible(true) as well. Every change is a rename of the method only. Arguments, button order and dialog tags such as UNFOLLOW.name(), REQUEST_DOWNLOAD.name() and REQUEST_CANCEL_TEAM_ACTIVITY.name() must stay exactly as they are, because the result handlers probably match on those tags.

One thing to watch is that each alias is a pure forward, so any call that maps onto the wrong target would change which bundle key gets filled. For example, setCheckboxVisible has to become showCheckbox and not checkboxText, and setCanceledOnTouchOutside has to become cancelOnTouchOutside. The surviving methods return the builder from apply, so chaining keeps working and the final build() call is unchanged.

Other callers need the same rename: PageWidgetFactory, CameraLoginCallback, OoiNavigator and BaseEditOoiFragment. BaseEditOoiFragment also uses an older entry point, BUILDER.newBuilder() with create(), and that should become builder() with build() so there is one way in. I still need to search the whole project for the removed fragment getters (getSelectedValues, getSelectedItems, getArgs, isCheckboxChecked) and for any remaining alias on the builder. Since the aliases disappear, the compiler should flag any call site I miss, which makes the sweep fairly safe to finish.

For a test, I would build a dialog through the builder with title, message, all three buttons, cancelable, cancelOnTouchOutside, showCheckbox, checkboxText and items. The test should check that the fragment's arguments hold the expected values under each key, that getItemValues returns the items, and that isChecked reflects setCheckboxChecked. That pins down that the surviving names write exactly what the removed aliases used to write.